The camera, surface-texture and audio listeners that serve the record display view now live in their own classes. They cannot reach the view's private state (running and paused flags, record writer, audio encoder, lock, surface texture) or its frame-handling calls. These listeners need a clear way in so camera preview, texture frames and audio recording keep working as before.

The view keeps `running`, `paused`, `recordWriter`, `audioEncoder`, `lock` and `surfaceTexture2` as internal fields. It draws and feeds frames through `requestRenderFrame`, `pushYUVData` and `configure`. Listeners that now sit outside the class, possibly in another package, have no access to any of that. I would rather not widen the fields themselves. Instead I'll add static accessors that take the view as a parameter, plus a setter for the surface texture. I'll also add a static entry that calls `deleteSurfaceTexture`. Its name, `startCamera`, doesn't obviously match what it does, so I should check the caller's intent before relying on it.

For frame callbacks, I'll add thin instance methods. One requests a render when a texture frame is available. One pushes a preview byte array. One forwards width, height and format to `configure`. I'll add a public `tag` for logging. The lock accessor must return the same object the view synchronizes on, or listeners will race with it. Tests should check that each accessor reflects the live field and that the forwarding methods reach the existing render, push and configure paths.